The plugin repeats the same magic string literals in many places: the plugin-message channel name "yuimorph:main" appears several times in the client bridge, the protocol version 2 is hardcoded in the handshake, permission nodes like "yuimorph.morph.any", "yuimorph.action" and "yuimorph.forced.bypass" are typed out in commands, listeners and the disguise manager, and the "skin" property name is spelled out wherever it is read. A typo in any one copy fails silently, and bumping the protocol means hunting for every copy. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the client bridge refers to the channel as the literal "yuimorph:main" in six places: registering the incoming channel, registering the outgoing channel, the two matching unregister calls, the channel check at the top of onPluginMessageReceived, and sendPluginMessage in send. The handshake compares hello.protocolVersion with 2 and also builds S2CHello with a bare 2. Elsewhere in the class, the preview check calls player.hasPermission("yuimorph.morph.any"), and the player-disguise reply looks up the skin name with properties["skin"]. Every one of these is a string or number kept in sync only by hand.

The danger is drift. If register used one channel spelling and send used another, the client would never hear back, and nothing would throw. The handshake is worse because the version is written twice. If someone bumps the accepted version but leaves the advertised one at 2, clients get an S2CHello reporting a version the server no longer accepts. The permission and property names carry the same risk, and the other files repeat them too. The disguise manager checks "yuimorph.forced.bypass" and "yuimorph.morph.any" and reads "skin" in three places. The player listener checks "yuimorph.acquire". The command modules pass "yuimorph.action", "yuimorph.morph", "yuimorph.unmorph" and "yuimorph.property" both to HelpEntry and to requires.

My plan is to reference each value from the place it belongs. The channel and version go on a Protocol object in the protocol package, next to PacketCodec, because the client mod has to agree on them. Permission nodes go on the existing Permissions object, which DisguiseManager already uses for canMorphAs. The "skin" key goes on PropertyDefs in the disguise property package, alongside the property definitions. I considered a single file-private constant in ClientBridge for the channel, but it would not cover the other users and would not sit next to the codec. I also considered reading the version from some config, but the protocol version is a compile-time contract, not something a server owner should change. In the root and player command modules I also swap the bare 1 return for Command.SINGLE_SUCCESS, since that is the same cleanup.

The handshake's behaviour must stay the same. The accepted flag still requires clientModEnabled and an exact version match. The reply is still forced, because the player is not in clients yet, and it still goes out when accepted is false. I have to make sure Protocol.VERSION is 2 and Protocol.CHANNEL is exactly "yuimorph:main", or existing client mods will stop handshaking. Likewise PropertyDefs.SKIN must equal "skin". Stored properties and command input use that name, and DisguiseManager compares property.name against it when deciding whether to re-resolve the skin. Each permission constant must match the node declared in the plugin descriptor, which still needs a look when I write the constants.

Beyond this file, every call site listed above switches over, and the new imports come in: Permissions, PropertyDefs and Protocol here, and Permissions in the listener and command modules. Other files probably contain more literals, so I will search the project for "yuimorph." and for "skin" in property lookups to catch the rest.

For tests, I would pin down the exact values of the new constants: the channel string, the version number, each permission node and the skin key. A rename would then fail loudly instead of breaking clients or permissions in production. A handshake test should check that a hello with Protocol.VERSION is accepted and answered with that same version, and that any other version gets accepted = false while still receiving a reply.